Several SDK checks around typed Parcelable lookups and notification settings compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. That makes the API level intent hard to read and easy to get wrong. These checks should use the named Android version codes instead, with unchanged behaviour.

In the args lazy property of AddListToMemoBottomSheetDialog, the "PARAMETER" Parcelable is read from the arguments bundle. The code uses the class-typed getParcelable when SDK_INT is at least 33 and the untyped one otherwise. It then casts the result to AddListToMemoBottomSheetDialogArgs and throws IllegalArgumentException if the result is null. The literal 33 works, but a reader has to know that 33 means Tiramisu. The same bare literal appears in the zoom-page contract, the filter contract, OrderOnlineListFragment, OrderInStoreActivity, TabStoreLocatorFragment and AddProductToWishlistDialog. PreferenceCenterFragment has a bare 26.

I am replacing each literal with its constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. The comparison stays >=, so the branch taken is identical on every device. I am choosing this over writing a shared helper because each call site only needs to become readable; moving the logic somewhere else is not needed for that. Since behaviour does not change, a test would only need to confirm that the arguments are still read on both sides of API 33, plus the null case that throws.